When music is off, tapping the main button ignores the saved sound-volume setting: it uses whatever was read on the last tap made while music was on, or 1 if there was none. Both music states should follow the current saved setting on every tap.

In the MAIN_BTN_TOUCH_LISTENER_CODE case, activity.soundVolume is refreshed from the "volume" key in the "PREFS" shared preferences only inside the MusicState.ON branch. The OFF branch reads soundVolume without refreshing it. So if a user mutes sounds and the music is off, the OFF branch probably still plays a click, because the value is stale. Until an ON tap happens, that value is the default of 1.

The simplest fix is to do the read once, before the branch on musicState. That way both branches see the same fresh value, and I don't need to copy the read into OFF. I'll keep the default of 1 so a missing key behaves as before. The other listener mode is unaffected. A test should turn music off, store volume 0, and then tap. It should check that no click sound plays. With volume 1 stored, the click should play in both states.